The home-screen recycler view calls the Tina networking client through single-letter names. It uses Tina.a(), .a(request), .a(new d<...>()), .b() and a failure type called c_2. It is hard to tell which call sends the request, which one attaches the callback, and what the failure object is. The client now offers descriptive names for the same builder, callback and error types. The crop-land ad request and the guess-you-like request should use those names, and what the view does should not change. The same move is being made in the other screens that use Tina.

The view issues two requests through Tina: requestCropLandAd with a FlowRateAdRequest(3), and requestGuessUserLike with a GuessUlikeRequest. Each one builds with Tina.a(), passes the request through .a(request), and attaches an anonymous d<T> callback through another .a(...). It then fires with .b(). The failure parameter is typed c_2. In the ad request, onFail does nothing. In the guess request, onFail retries while times <= REQUEST_TIMES and increments times. Nothing is broken here. The problem is that the overloaded a(...) hides whether the argument is a request or a callback.

I want each opaque name mapped to the client's descriptive one. Tina.a() becomes Tina.build(). The .a(request) step becomes call(request), and the .a(callback) step becomes callBack(...) with a TinaSingleCallBack<T>. The failure type c_2 becomes TinaException, and .b() becomes request(). The other presenters moving at the same time confirm this mapping. They also map e to TinaStartCallBack with startCallBack, b to TinaEndCallBack with endCallBack, and the error's b() accessor to getErrorMsg(). This file never reads the error, so only the parameter type changes. I am not adding a wrapper or helper around Tina. A plain rename keeps the call chains aligned with the other files and keeps the change mechanical.

The chain order stays build, call, callBack, request. The onSuccess and onFail bodies stay exactly as they are. That includes the retry branch, which sends the new request before times is incremented, and the empty ad failure handler. The imports for a.d and c_2 give way to the callback and exception imports. Any remaining file in the project that still imports the old names probably needs the same treatment. A test should show that both requests are still sent once per load. It should also show that a successful response still reaches updateUI, and that failures still retry until times exceeds REQUEST_TIMES.